The lesson pages and screens look up their views with explicit casts to ImageView or ViewPager on every findViewById call. Against a current Android SDK, where findViewById infers its return type, these casts are redundant and make the IDE and lint flag every lookup. I want them gone across the pager fragments, the lesson screen activities and the table of contents, with no change to app behaviour.

Each page fragment, including this one, wires five or six lesson buttons in the same way. It calls getActivity().findViewById with an id, casts the result to ImageView, stores it in a field such as lesson7Button, and registers itself as the click listener. The lesson screen activities and TableOfContentsActivity follow the same cast pattern for their ImageView and ViewPager lookups. Where findViewById is declared generic, the type comes from the assignment target, so the cast adds only noise and warnings. I am dropping the casts rather than retyping the fields as View, because the fields and locals should keep their ImageView and ViewPager types. This only compiles if we build against an SDK where findViewById is generic, and I still need to confirm the compile SDK setting in the build configuration.

Behaviour does not change. The compiler still inserts the type check at the assignment, so a mismatched view type fails the same way as before. A missing id still returns null and throws at setOnClickListener, as the existing comments describe. The activity-wide lookup and the need for ids to be unique across pages also stay as they are. The same edit is needed in all four page fragments, the four lesson screen activities and the table of contents. No unit test applies here. The check is that the project compiles cleanly and that every page's buttons still open their lessons.